The generated JSON adapters pull their Moshi types through local wrapper packages (app.core, p), and they build their toString text through helpers with inconsistent names. They should use Moshi's own types directly and share one string-building call, so the adapters stay uniform and easier to maintain.

SettingsStateJsonAdapter currently takes JsonAdapter, JsonWriter and Moshi from app.core, but it already imports JsonReader and Util from com.squareup.moshi. That mix means the adapter depends on wrapper classes for some types and on the real library for others. I want every Moshi type to come from com.squareup.moshi. Other adapters use aliases such as JsonReader2, and they keep those local names through import aliasing, so their bodies don't need edits. This file never used an alias, so only the package changes. I also need to check that the app.core wrappers match the library's signatures. If they don't, the overrides in this file could break.

Its toString calls Strings2.withCapacity(35, ...). Sibling adapters use withCapacity, text, buildString or StringBuilders.build, and all of them are moving to Strings2.build. I'll switch this one too and leave the 35-character comment alone. A test should confirm that toString still returns "GeneratedJsonAdapter(SettingsState)" exactly.